The Google Fit sync dialog code in the home fragment calls dialog methods named M2, j4 and M4. The names are opaque and make it hard to see what the code does. The calls should use the standard DialogFragment names, so the dismiss, cancelable and show behaviour reads clearly and matches the rest of the app.

In onDialogResult, when the tag is "GOOGLE_FIT_SYNCING_DIALOG" and syncDialog is non-null, the code calls syncDialog.M2(), removes the fragment through a child transaction and nulls the field. When the dialog is built, it calls j4(false) and, if canShow() holds, M4(getChildFragmentManager(), "GOOGLE_FIT_SYNCING_DIALOG"). The call sites tell me what these do: M2 closes the dialog, j4(false) blocks user cancellation, and M4 attaches it under a tag. I am replacing them with dismiss(), setCancelable(false) and show(...) rather than adding wrapper methods, since the platform names already exist and say exactly what is meant.

The same opaque calls appear elsewhere. AlertPasswordDialogFragment, ProgressDialogFragment and AppStatusFragment need the same renaming so nothing still depends on the old names, and other places probably need it too. A test should check that the sync dialog is non-cancelable, shows under its tag when canShow() allows, and is dismissed and cleared on result, so that a later call builds a new one.